Several test classes each repeat the same steps: wait until an activity has launched another screen, capture the intent it started, then start that screen. A row-lookup helper also re-does idling, measuring and laying out inline. The duplicated copies should be folded into one shared helper per job, so the tests stay short and consistent.

Today, itemScreen in MaintenanceTest, openFrom in StockTakeTest and next in Screens all keep a one-element Intent array. They fill it from inside a waitUntil lambda that polls nextScreen(from), then read it back. The array trick exists only because the lambda cannot assign a local. I'll replace those three copies with a single started(from) that waits for and returns the intent. next then asserts the class and starts it. openFrom can call next(from, type) and read the "isAppr" extra from the started form's getIntent(), instead of duplicating the class assertion.

The row lookup in MaintenanceTest idles the main looper, measures and lays out the list at 1080 by 1920, then asks for the view holder. That should move into a shared rowAt(list, position). Where started and rowAt live and what they import still needs a look. The wait description probably becomes generic instead of naming the expected screen. The existing tests should still pass unchanged, including itemIntent still being recorded and the approval-mode extra still being checked.